The Parcelable constructors in several model classes, DmAllItem among them, cast the result of each nested type's CREATOR.createFromParcel to the type it already returns. These casts do nothing, clutter the code and trigger "no cast needed" warnings. They should go, with every parcel read in the same order and yielding the same values.

In DmAllItem's Parcel constructor, each of the four lists is read as a presence int and then a size. Then MutableList fills that many items by calling the element type's CREATOR.createFromParcel, and each result is cast with "as DmItemType", "as ComboDetail" and so on. The same pattern shows up in WalletHistory for SendTransactionData, in DmItemSpecialCombo for ComboDetail, and in Member for RolePoint. The casts are probably redundant because those CREATORs are typed as Parcelable.Creator of the concrete class, so createFromParcel already returns that type. I should check each CREATOR declaration before dropping a cast. If any creator is declared with a wider type, the cast is still doing work there and removing it would break compilation or inference.

I'm only dropping the casts. I'm not reworking the reads into readTypedList or similar. That would change the wire layout, which is presence flag, size, then items with no per-item markers, and writeToParcel would have to change with it. The read order and the null handling for an absent list stay as they are. A round-trip test should pin this down. Write a DmAllItem with populated, empty and null lists, read it back, and assert equality. Do the same for the other touched classes.